The geometry classes such as C_2, M_2, c_2, t_2 and x_2 are now supposed to live in the navigation internal pk package, not the geometry package. This file and its callers still import the old package, so they need to resolve against pk again so the build stays consistent.

This file imports C_2, M_2, c_2, t_2 and x_2 from com.google.android.libraries.navigation.internal.geometry. The geometry types belong in com.google.android.libraries.navigation.internal.pk: x_2, which splits a path into runs of points inside its region, and t_2, a quadrilateral that computes its bounds in g(), are declared there. So these imports point at the wrong package. The fix is to repoint the five imports to the pk package. I don't want to keep duplicates under geometry or add aliases, because two copies of the same types would end up incompatible across call sites. The class names stay as they are, and the file's body shouldn't need edits, since only the package prefix differs.

Many other files use the same types: M_2, c_2, f_2, q, t_2, F_2, I_2, N_2 and others. Each needs the same switch, or mixed packages will cause type mismatches. I still need to check that every type this file uses, C_2 included, exists in pk, and whether anything else under geometry is still referenced. A compile of the whole module is the real test here. A small check that x_2.a keeps only runs of two or more inside points would pin down that the behaviour is unchanged.